Confirm dialogs across the app are opened through several differently named helpers, such as createConfirmDialog in dialog and in widget, showConfirm, and DialogHelper. Each uses its own parameter names for title, message, button text and callbacks. Callers should all go through one dialog helper with a single, consistent set of parameter names. That way dialogs are built the same way everywhere and are easier to read and maintain.

In SettingActivity, the bind-phone gate in onChangePhoneClick and in the write-off handler, along with onLogoutClick, calls DialogHelper.createConfirmDialog using msgOfTitle, msgOfContent, okText and onConfirm. Other call sites use message/confirmText, content, messageText/positiveText/onCallback, or cancelText/confirmTextColor/onCancel for the same ideas. The helper is being unified on one naming scheme: title, desc, txtLeft, txtRight, rightClick, leftClick and rightColor. Every caller therefore has to move to those names, and this file is one of them.

Here the fix is only renaming named arguments. Title, body, right-button text and right-button action stay as they are, including the empty txtRight string in the bind-phone dialogs. I am keeping that empty string on purpose. The null-user difference noted in the comments (has_phone == false versus user?.has_phone == false) stays too. Many positional callers pass title and then desc, so the new signature probably needs those two first, and that is worth a look. Any remaining imports of the old helpers in other files also need updating. A test should check that the logout confirm still calls SmApplication.instance.logout() and that the bind-phone confirm still opens BindPhoneActivity.